The story map screen is called LevelMapScreen2, which says nothing about what it is. It sits next to LevelMapScreen and is easily confused with it. Rename it so its name says it is the story-mode map. Every use and test should follow the new name, with no change in behaviour.

LevelMapScreen2 is the screen that game mode 0 opens. Game.modeScreen returns it, LoadingScene loads its assets in case 2, GiftManager hands its instance to LoadingScene.startStage, and GameScene reads its currentLevel. The tests already describe it in comments as "the story map", while the class name only suggests a second version of LevelMapScreen. A plain rename to StoryMapScreen fixes that. It renames the class, constructor, static instance field and the StoryMapScreen.this references, and changes no logic. I am not merging it into LevelMapScreen, because the two are separate screens that both still exist.

Every import and class literal has to move with the rename. That includes the tests that wait on the screen or assert on it: UpgradeTest, ResultTest, StageEndTest, CreditsTest, RewardSceneTest and PlayStageTest. In UpgradeTest the flow is main menu, then upgrade screen, then tap(434, 757), and it should still land on the story map, now asserted as an instance of StoryMapScreen. Other references, such as resources or reflection that use the old name, probably need a look too.